Confirming the "close game" dialog in the room screen does nothing useful today. It only touches the fragment's presenter, so the host app is never told. Confirming should notify the host that the user wants to close the game, so the host can leave the room and tear down the room screen.

Right now AlteviaRoomCallback.onConfirm only dereferences fragment.presenter, which amounts to a null check and nothing more. Cancel is already a no-op and should stay one. The host app registers a callback with AlteviaClient that has an onCloseGameClick hook, but nothing invokes it from this dialog. So confirming the close dialog never reaches the host. The fix is to have onConfirm call AlteviaClient.callBack.onCloseGameClick(). That means importing AlteviaClient and dropping the presenter lookup.

I leave the work of leaving and tearing down to the host instead of doing it inside the library. The example host leaves the room first and then removes the fragment, because the fragment teardown clears state that leaveRoom probably reads. The example host and the class's header comment both need updating to match.

A test should check three things. Cancel keeps the room fragment in its container. Confirm removes the fragment. Confirm also sends /ktv/room/quit carrying the room id and uid.